The fused-location callback used by the forecast widget has a generic name, although it works only with forecast widget settings. It should be named so it is clearly the forecast widget's, and cannot be mistaken for or collide with a callback serving another widget type.

Today GooglePlayLocationCallback takes a ForecastWidgetSettings, a FusedLocationProviderClient, a context, an AppWidgetManager and a widget id. It overrides onLocationResult to refresh the forecast widget, with the same progress-bar and toast handling on failure as GpsLocationListener. Nothing in its signature or body is generic, yet the name suggests it serves every widget. The surrounding work is splitting inline lambdas into named, per-widget classes. The current-weather widget probably needs its own fused callback, and the generic name would clash with it in the same package or at least be ambiguous.

I am choosing a plain rename to ForecastGooglePlayLocationCallback over moving the class to another package or adding an import alias. A rename keeps the widget classes together and makes each call site say which widget it serves. The constructor, the LocationCallback base class and onLocationResult stay exactly as they are, so behaviour should not change. Every place that builds this callback for requestLocationUpdates or removeLocationUpdates still needs a look, and each must use the new name. A test should show that the project compiles and that the forecast widget still refreshes after a fused location fix.